The shop models expose pricing values only through getter-style functions: the coin-package list on GoodsList, and on PassInfo the real price, currency code, remaining-time state and original price. The new paywall and charge-page logic want to read these as Kotlin properties (timeList, priceRealDouble, moneyCode, remainTimeState, priceOrigin). What each one returns, including its caching and first-call seeding, must stay the same.

I can't just add properties beside the existing functions. A Kotlin property named moneyCode compiles to a JVM getter getMoneyCode(), which clashes with the existing function. So each function has to become a property with a custom get(). PassInfo also has a private field called moneyCode that caches the parsed currency symbol. I'll rename that field to moneyCodeCache so the public property can have the name. The getter bodies stay as they are. priceRealDouble still caches into priceDouble. moneyCode still fills the cache and sets inverse only on the call that fills it. remainTimeState still seeds remainTimeMState only while it holds -1.

These getters have side effects, so the pricing-phase loops in GoodsList keep reading them just to warm the caches once realPrice is set. Those bare reads become property accesses whose results are unused. GoodsList's own getMoneyCode() function stays a function and now falls back to timeList. timeList is computed again from getAllTimeList() on every read, not cached.

Other Kotlin callers of the old get*() names still need a look. Java callers probably keep working through the same getter names. Tests should pin that timeList still keeps at most the first 6 items, that moneyCode returns the cached value on later reads, and that remainTimeState is seeded only once.